The generated Moshi adapter for Module.JinRiLaPingItemData does not build. It calls reader and writer methods by short names such as g(), l(), F(), s() and m(), and refers to Util.c. It also passes camelCase constructor arguments and reads camelCase properties (news, id, newsId, replyNum, isReply, …) that the model class does not declare. The class uses names like data, ID, NewsID, reply_num and isreply. The adapter should compile against the real Moshi API and the actual model, and keep the JSON key mapping the feed relies on, so the 今日辣评 module parses and serialises again.

Right now the adapter's fromJson opens the object with reader.g() and loops on reader.l(). It dispatches on reader.F(options), skips unknown names with K() and M(), and closes with i(). toJson uses h(), s(name) and m(). What these short names mean is unclear. As far as I can tell they don't match the JsonReader and JsonWriter methods used elsewhere in the project. Util.c has the same problem: it sits in the parameter list of the synthetic defaults constructor, where Moshi expects its default-constructor marker. The fix is to name the real calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

The second problem is the model binding. Module.JinRiLaPingItemData declares its properties under the JSON-style names: data, ID, NewsID, UserName, Content, UserID, CommentID, images, reply_num, upvote, update_time, isguest, IP, score, desc, avatar, isreply, issupport. The adapter passes news = …, id = …, replyNum = … to the constructor and reads data.id, data.replyNum and so on, so neither the direct constructor call nor the writer resolves.

I could rename the class properties to camelCase instead. That would ripple into every caller that already uses data.ID or data.isreply, and the neighbouring adapters point the other way. Module_JinRiLaPingDataJsonAdapter passes show_num, and Module_GovDeptPublishModuleJsonAdapter passes module_type. So I'll keep the model as it is. The adapter's local variables can stay camelCase, since they are private, and only the named arguments and property reads change.

One mapping needs care. The JSON key is "news", but the property is data. The writer must still emit writer.name("news") and then newsAdapter.toJson(writer, data.data). The other keys keep their wire spellings ("ID", "reply_num", "IP", "isreply", and the rest). The field order of the reader branches and the options list stays untouched, so index-to-field assignment doesn't shift. The mask logic also stays as it is. Reading a defaulted property clears its bit, and when mask0 equals 0xfffcffff (bits 16 and 17, isreply and issupport, both cleared) the primary constructor is called directly. Otherwise the cached reflective constructor is looked up with the marker as its last parameter and fed the mask. Only the marker reference changes on that path.

The same cleanup is needed in the sibling adapters. NewsAudioListItemDataJsonAdapter and NewsAudioListBeanJsonAdapter also need JsonReader.Options.of, moshi.adapter and Types.newParameterizedType in place of their short forms. The JinRiLaPingData and GovDeptPublishModule adapters need the same reader and writer renames plus their snake_case constructor arguments. Other generated adapters in the module probably share the pattern and still need a look.

A test should round-trip a full item JSON and check that "news" lands in data, that "reply_num" and "IP" land in their properties, and that the written JSON uses the original keys. It should parse an item missing isreply and issupport to exercise the defaults-constructor path, and one with both present to take the direct path. It should include an unknown key to confirm it is skipped, and call toJson with null to confirm the existing NullPointerException message.